The field-view factory builds every `FieldView` from the one concrete `FieldDescriptor`. That leaves no room for other descriptor behaviours. The descriptor abstraction needs to allow alternative implementations, while fields created through the factory keep working exactly as they do today.

Right now `createFieldView` constructs a `FieldDescriptor` directly. It passes it `createDisplay()`, `createContainer()` and `createEditor()`, then wraps the result in a `FieldView`. So `FieldDescriptor` is a concrete class, and every caller is tied to that one construction. To support other descriptor kinds, `FieldDescriptor` has to become the abstraction that `FieldView` accepts. The current behaviour moves into a plain implementation, `SimpleFieldDescriptor`, which takes the same three parts. I prefer this to adding flags or optional parameters to `FieldDescriptor`, because a flag would mix unrelated behaviours into one class.

The factory keeps its same three abstract hooks and only swaps the concrete type it builds. Anywhere else in the project that calls the `FieldDescriptor` constructor directly probably needs the same switch, and I still need to check for those. A test should confirm that `createFieldView` still wires display, container and editor into the view the same way it does now.